The OTP flows hard-code the same defaults in several places. A code length of 5 is used when the server gives none. A wait of 120 seconds is used both as the resend countdown and as the fallback when a rate-limited response has no usable retry-after header. These literals are repeated across the sign-in and edit-phone-number use cases and their view models. Changing either default today means hunting down every copy, and missing one makes the flows drift apart. Each default should be defined once and shared everywhere.

In EditPhoneNumberSendNewPhoneNumberUseCase, codeLength starts at 5. After a successful send it becomes the server's length, or 5 if that is null. The emitted OtpCodeModel carries retryAfter = 120. On a rate-limited CustomRetrofitException, the catch block reads the "retry-after" header with toIntOrNull and falls back to 120. It emits the last known codeLength with that wait. SendOtpCodeUseCase repeats the same pattern. The two view models start remainingTime at 120, and VerifyOtpCodeViewModel resets it to 120 after a resend. None of these copies are tied to each other.

I'll add a small AuthConstants object in the customer domain package, holding DEFAULT_OTP_CODE_LENGTH and DEFAULT_RETRY_AFTER_SECONDS. Every literal then points to it. I'm putting it in the domain layer, not inside one use case's companion object, because presentation view models already depend on domain and need the same retry value. A companion on one use case would make the other use case and the view models reach into an unrelated class. Keeping the values as plain Ints keeps them usable directly in mutableIntStateOf.

Behaviour must not change, so the constants have to hold exactly 5 and 120. The KDoc and inline comments still say "5" and "120". They stay accurate, though they could drift later, so I may point them at the constant instead. The fallback logic stays as it is. A null length still resets codeLength, and a missing or non-numeric header still uses the default wait. I should grep for any remaining 120 or 5 in the other OTP screens. Tests should cover four cases: a null server length yields the default length, a successful send yields the default retryAfter, a 429 without a header yields the default wait, and a 429 with a numeric header uses that header's value.